When sending an email from the send-email dialog, the user gets no clear feedback while the request runs in the background. Also, sending an email with no attachments can fail after a successful response when the cleanup step runs. The dialog should show a "sending" indicator during the send, and emails without attachments should go through cleanly.

The dialog runs the send in a SwingWorker. Before the worker starts, the form is presumably disabled and the cursor changed. In done(), the code restores the default cursor, re-enables the buttons and fields, and on status 200 walks email.getArquivosAnexo() to delete attachment files that were not user-selected. If the email has no attachments and that list is null, the for-each throws a NullPointerException. So I guard it with a null check that falls back to an empty ArrayList, which keeps the loop shape intact. Initialising the list in Email would be an alternative, but that class probably has other callers that still need a look.

For feedback, I set an enviando flag to true before worker.execute() and show telaEnviando after the worker starts. In done(), I clear the flag and hide telaEnviando before restoring the UI. The window still has to be declared and built elsewhere. If telaEnviando is modal, setVisible(true) blocks, which is why the worker is started first. Tests should check that an attachment-less send to a stub server completes and that the indicator closes afterwards.